The names on several shared fields no longer say what the fields hold, and the save-slot menu code is hard to follow because of it. On the sprite class, the plain `x`/`y` coordinates are easy to mix up with other positions. On `GameData`, `hasSave` is raised whenever the slot-0 store is found and then gates the per-slot loading. `charIds` is used as a file number in "/av/chr<n>.av" and as the portrait half index. The fields should carry descriptive names, used the same way in the menu, the panels and the tests, with no change to behaviour.

Right now the menu screen sets a sprite's screen position through fields named just `x` and `y`. This happens for the loading animation, placed at `15 + (screenSize[0] - 30) * loadProgress / 100` and `screenSize[1] - 15`, and for the character animation of each used slot. In the same menu, `GameData.hasSave` is set to true whenever a record store named `GameData.saveSlot0Name` is found, and `loadSettings()` is called at that point. If the flag is set, the menu builds one `Sprite` per entry of `GameData.charIds` and loads "/av/chr" plus that value plus ".av". The same `charIds` value, minus one, also picks the top or bottom half of the portrait sheet, and 1 and 2 map to the fallback names "Qin" and "Julie".

Neither name describes how the value is actually used. `charIds` reads as an identity, but the code treats the value as a file number and as a sheet offset. `hasSave` reads as "the player has a save", but it is raised by finding a store and then drives further loading. Bare `x`/`y` on a sprite give no hint that they are the draw position used by `draw(g)`. I want names that say these things. Across the project, other confusing names get the same treatment, such as the `CreaturePanel` state and header sprite fields and the hero's equipment array.

I am doing a straight rename and not wrapping the fields in setters or restructuring the save-detection flow. The menu code sets these fields directly in a tight draw loop, and several classes read them statically. A rename keeps every expression and every arithmetic step the same, so the drawing offsets (`panelX + 44`, `y + 60 + slot * 104`, `panelX + 88`) and the slot loop stay exactly as they are. Adding accessors would touch far more code for no functional gain. Merging the two copies of the store-scanning block would also change control flow, which I don't want mixed into a naming pass.

Every use has to move together. That covers the loading bar, the slot list drawing with the portrait `drawRegion` and the name fallback, and both places that scan record stores and build `charAnims`. The field declarations themselves are in the sprite class and `GameData`, and any other reader of `Sprite.x`/`y`, `hasSave` or `charIds` elsewhere still needs a look. Comments near the second store scan still mention the old names and should probably be brought in line so they don't mislead.

There are few edge cases because the compiler catches any missed direct reference. Reflection is the risk. The test helper `Play.get`/`Play.getInt` reads fields by string name. The names it uses on the menu screen, "state" and "saveLabels", are not part of this rename, but any reflective lookup of the renamed `GameData` or sprite fields would fail only at run time, so I should search for string uses of the old names. Persisted data is not affected, since only Java identifiers change and not what is written to the record stores.

For tests, the save/load test is the main guard. After a simulated restart it clears state by assigning `slotUsed`, the character-file array and the pending flag, then expects `{1, 1, 1}` for both slot arrays, the name "Làng Khởi Đầu" in slot 2, and three save labels. It also checks that the hero's first equipment entry is non-null. Those expectations should hold unchanged under the new names. That confirms the rename kept the save round trip and the slot menu state intact.